The progress view draws at a stale size. The first time it is laid out it uses the width and height from its attributes instead of the space it was actually given. After a resize it keeps drawing at the previous size. It should always fill its current measured bounds.

Right now `onMeasure` copies `getMeasuredWidth()` and `getMeasuredHeight()` into `mWidth` and `mHeight` before calling `super.onMeasure`. The values it reads are therefore those of the previous measure pass. The existing comment admits this: on the first pass both are zero, so the attribute values stay, and every later pass lags one step behind. `onDraw` then sizes its rectangles from these stale fields. The bar drawn can be larger or smaller than the view's real bounds until another layout happens to catch up.

The fix is to call `super.onMeasure` first, so the measured dimensions belong to the current pass, and only then copy them. I keep the non-zero guards. A zero measurement would still leave the fields at their previous values, which on the first pass are the attribute size, and the existing `mWidth != 0 && mHeight != 0` check in `onDraw` still prevents drawing with no known size. In `onDraw` I also save the canvas state before drawing the progress shapes. That save needs a matching `canvas.restore()` at the end of the same branch, which I have to add so the save and restore stay balanced. A test should measure the view with exact specs that differ from its attributes and confirm the fields match those specs after that single pass. It should then re-measure with new specs and check that the fields update right away.